The cursor-drawing branch of BranchingContinuation is hard to follow because its local names don't say what the values are. A CursorAnimationState is called drawContext, the cursor Brush is called canvasHolder, the cursor rectangle is advancedPosition, and the width, half width, centre and x position are floor, f, f2 and rint. Anyone checking the clamping or pixel-snapping has to rebuild all of this in their head. I want the names to describe the values and the comments to match, with exactly the same drawing.

The default branch of the switch draws the text-field cursor. It draws the content first, then reads the animated alpha from the CursorAnimationState and draws nothing if the alpha is exactly 0. Otherwise it takes the selection start from the high 32 bits of the selection and maps it through the OffsetMapper. It asks the layout proxy for a cursor rectangle, falling back to a zero Rect when there is no layout. The width is 2 dp floored to whole pixels and at least 1 px. It clamps the centre x into the canvas, snaps it to whole pixels, and draws a vertical line from the rectangle's top to its bottom with the brush, width and alpha. The logic is fine. The names are the problem: drawContext, canvasHolder and advancedPosition suggest the wrong types, and floor, f, f2, intBitsToFloat and rint name the operation that produced each value, not what it means.

I only rename locals. The cast values become cursorAnimation, fieldValue and cursorBrush. The alpha becomes cursorAlpha, the raw selection becomes selection, and the mapped offset becomes transformedOffset. The rectangle becomes cursorRect, the pixel width cursorWidth, and the upper clamp bound maxCenterX. The unclamped centre becomes centerX, the snapped x becomes lineX, and the packed start point lineStart. I keep drawScope, offsetMapper and textLayoutHolder because they already read well.

The half-width variable is awkward. It holds half the cursor width, serves as the lower clamp bound, and then, unless the centre falls below that bound, gets overwritten with the clamped centre. So one local plays two roles. I considered splitting it into a half-width and a separate clamped result. But I want this to be a strict rename with the same assignments and comparisons, so the bytecode-level behaviour is obviously unchanged. I name it clampedX for its final role, which is what the snapping step reads. Untangling it further can be a separate change if someone wants it.

The existing comments carry real information, and I keep them: the upper bound is applied first, so on a canvas narrower than the cursor the lower bound wins; odd widths snap to a .5 centre and even widths to an integer. One comment names rint directly, so it has to say lineX now or it will point at nothing. The packing is unchanged: x in the high 32 bits, y in the low 32 via floatToRawIntBits with the 4294967295L mask. Only lineStart gets its own name. The end point stays inline in the drawLine call.

Nothing outside this branch changes. These are method locals, and the earlier switch cases use their own variables, so no other file or caller is affected. I still need to check that none of the new names clash with locals declared earlier in the same method scope, such as a second selection or a reused i, before compiling.

Since behaviour must stay identical, a test should pin the drawn output, not the names. It should check that alpha 0 draws nothing beyond the content. With no layout, the line should be drawn at x equal to half the cursor width, with a zero-height rectangle at the origin. Per the comments, an odd width of 3 with centre 1.5 should give 1.5, and a width of 4 with centre 12.3 should give 12.0. A centre past the right edge should clamp to width minus half width. On a canvas narrower than the cursor, the half width should win. The stroke width, brush and alpha passed to drawLine should match the computed values.